The banner adapters, activities, presenters and web helpers mark parameters and return values with an unclear custom `LayoutResAnnotation`, imported from packages like `annotation` and `b`. It reads as a layout-resource hint, not a nullness promise. The code should use the standard AndroidX nullness annotations so readers, lint and the IDE see the real contract.

Today `VoBannerAdapter.VoBannerHolder` takes an `ImageView` marked `@LayoutResAnnotation`. The same marker sits on `createPresenter()` overrides, `LifePresenter.getLifecycle()`, `JsBridge.getMessage`, the `PayDialog` and `WebViewChromeClient` constructors, and `ListAct.createRecycler()`. At every site but `ListAct.createRecycler()` it stands where a non-null marker would go: on an inflated view, a freshly built presenter or message, or a required `Context`/`Activity`. The name says nothing about nullness, so tooling gets no usable signal. I will replace it with `androidx.annotation.NonNull` and not invent a project-local type, because AndroidX is already on the classpath and lint already understands it. `WebsAct` also imports `RequiresApi` from `b`, so it moves to `androidx.annotation.RequiresApi` as well.

Other files still import the old marker and need the same swap. After that I should check whether the `annotation`/`b` definitions can go. `ListAct.createRecycler()` returns a field that, per its comment, is null until binding runs, so a non-null claim there needs a look. The build plus lint should pin down that no reference to the old marker remains.